Koin is not started when the app process starts. Code that looks up `PermissionRequestHelper` only works if something else has started a container first, and our tests have to set one up by hand. Koin should be started once for the whole app, so the activity and the application context resolve the same helper.

Separately, `LocalFileContent` treats a backslash as a path separator even on platforms where it is an ordinary filename character. A name like `a\..\b.txt` gets broken into segments, and `..` is collapsed. On such platforms it should stay a single file name under the base directory.

Today `koinLookupAndMaskedLogLine` builds its own `PermissionRequestHelper` and calls `startKoin` with a one-off module. It asserts that `DispatchLambda(context, null, null, 8)` returns that instance, then calls `stopKoin` in a finally block. Once the application itself starts Koin in `onCreate`, that manual `startKoin` would probably clash with a container that is already running. Robolectric creates the application fresh for each test, and the application's `onTerminate` stops Koin, so the test should rely on the app's own graph instead of building one.

I'll have the test build a `MainActivity` through Robolectric and read the helper the activity resolves lazily. Then I'll assert that `DispatchLambda` returns the same instance when given the activity and when given the application context. That fixes two things: the helper is a singleton across contexts, and the activity's property agrees with a direct lookup. The masked-log assertions stay as they are. With the test no longer starting or stopping Koin itself, the `startKoin`, `stopKoin`, `module` and `PermissionRequestHelper` imports go, and `Robolectric` and `MainActivity` come in. Other tests that poke at the Koin holder directly will need the same treatment, relying on the started container.

For `LocalFileContent`, the root prefix and the segment split currently accept both `/` and `\`. Switching both to `File.separatorChar` keeps backslashes as part of a name where the separator is `/`. The new assertion pins that `a\..\b.txt` stays under `/srv/media` with its backslashes intact, rather than having `..` collapse anything. It probably assumes the tests run where `/` is the separator. The existing `a/../../b` and `/etc/hosts.txt` cases still need to pass unchanged.